The weight clock-in fragment crashes when the clock-in data has no current-user record, because the weight readout still reads it. It should show the weight as having no record instead, just as the avatar is already skipped in that case.

Right now the method guards the avatar with a check that mIconUser and data.getmCurrentUserDakaData() are non-null. But right after that block, todayWeight and lastWeight are read straight from getmCurrentUserDakaData() with no check, so a null current-user entry throws a NullPointerException. The existing comment even admits this gap. I could wrap the whole weight section in the same null check, but then the weight views would keep stale or unset text. Defaulting both values to 0 is simpler, and the later display logic probably already treats a zero weight as "no record". I still need to confirm that in the code below. weightTl then becomes 0, which is harmless.

I'll also update the comment so it matches the new behaviour. A test should bind data whose current-user entry is null and assert two things: there is no crash, and the weight lines show the no-record state. A second test should check that a present user still shows the real weights and the difference.